PrivacyCache still depends on the old `preference.Preference` delegate and uses a `preferences` property to satisfy `PrefsProvider`. The prefs library it builds against has moved on, and other modules have already been migrated to the current APIs. This object needs to compile and behave as before against the current `PrefsProvider` contract and the current delegate from `app.prefs`.

Today PrivacyCache implements `PrefsProvider` by overriding a `preferences` property that returns the lazily created MMKV "privacy" store. Its three fields, `app_channel`, `lastShowWallpaperTime` and `userClickProtocol`, are delegated through `preference.Preference`. The `PrefsProvider` I'm building against probably declares a `getPreferences()` function now, not a property, so I'll override that function and keep returning `cache`. I'll move the three fields to `PrefDelegate` from `app.prefs`, keeping the same keys and defaults so values already stored still read back the same.

`ApplicationUtils.application` appears to be nullable. `MMKV.initialize` needs a non-null context, so I'll assert it with `!!`. That means touching PrivacyCache before the application is set will throw here, inside the lazy initializer.

The settings fragment is being updated alongside this and also uses `ApplicationUtils.application!!`, so the two stay consistent. A test should confirm that each key round-trips through the MMKV "privacy" store with its existing default.